The storage for user-created generals in GameInfo is named with the unclear "maxrestain" wording, both the list and its save, read, delete and parse helpers. The comments already call it the custom general list (自定义武将列表), so the name and the meaning disagree. Anyone reading ChooseGeneralCanvas, GameThread or the tests has to guess what "maxrestain" means. The wanted outcome is that this data and its helpers are named as custom generals everywhere, with behaviour and stored data unchanged.

Today GameInfo keeps a static Vector called maxrestainList. The save, read and delete helpers, plus the private parser analysisMaxrestainGeneralInfoFromData, all use the same prefix. The comments say plainly that this is the custom general list. getGeneral walks it, haveCustomGeneral reads it from file and checks its size, and ChooseGeneralCanvas lists, selects and deletes entries from it when page is 0 or 3. GameThread reloads it before opening the chooser. The name hides what the data is, and nobody outside can tell what "maxrestain" means, so I want every name to say "custom general", matching haveCustomGeneral and the comments.

This is a pure rename. The record store name "newps", the byte layout and the parsing logic stay the same, so saved data remains readable. I'm renaming rather than adding aliases. A wrapper that keeps the old names would leave the confusing vocabulary in place. Because the field is public static and the helpers are public, every caller has to change with it: ChooseGeneralCanvas, GameThread and SangoTest, and any other reference a project-wide search turns up. The tests just need to move to the new names and should keep pinning the same behaviour. The seeding helper writes generals through the list and saves them. The chooser flow should leave exactly one stored general, "乙". Deleting one of two should leave "丁", and getGeneral should return null for id 1 even before the delete.